The amenities confirmation dialog has two problems. If the system recreates it, for example on rotation, the app crashes, because the dialog only works when built with the selection, reservation details and listener. Instead, a recreated dialog should simply close. Also, after a failed save, tapping Confirm again does not wait for the new save. The button comes back and the failure message shows at once, from the previous attempt's result. Each Confirm should keep the button disabled and the progress showing until its own save answers, so guests are not told a retry failed before it finishes.

The fragment's only constructor takes the amenity list, reservation id, guest name, room number and listener. The framework recreates fragments through a no-argument constructor, so recreation fails. I could move the data into arguments, but the listener is the activity-side callback and cannot go into a Bundle. A dialog rebuilt without its selection has nothing meaningful to confirm anyway. So I give every parameter a default, with an empty list, empty strings and a null listener. In onViewCreated, a null listener means the dialog was recreated, and I dismiss it and return before any setup. The listener call after a successful save becomes a safe call. Returning early leaves viewModel uninitialised, so any other lifecycle code that touches it still needs a look.

The retry problem comes from LiveData. On each Confirm, the click handler removes the old observers and observes isSaveUpsell again. LiveData hands a new observer the current value straight away, so after a failure the observer immediately gets the stale false. It then hides progress, re-enables the button and shows the failure toast. A single-shot event wrapper would also fix this. The simpler route is for saveUpsellDetails to set the value to null before launching, and for the observer to ignore null. The inline comment currently treats null as a failure, so I rewrite it to say null is the cleared earlier result.

Tests should pin down three things. Two failed confirms in a row must leave the button disabled right after the second click, re-enable it only once that save finishes, and show exactly two toasts in total. Recreating the activity while the popup is open must leave no fragment under its tag. A guest name containing an ampersand and angle brackets should still reach the order exactly as typed.